The analytics sender merges event parameters through a helper call, `MapUtils.plus`. Other files are changing alongside this one and this dependency should go. The wanted outcome is that base, event and enricher parameters merge exactly as they do now, with no reliance on that helper.

In ClientAnalyticsSender's suspending send path, parameters are merged twice. When stage is at most 3, `baseParams` is combined with the event's own map (`result`) and kept in the frame, because the next step may suspend. Later, `params` is combined with the enricher's output. Both merges go through `MapUtils.plus`. Kotlin's standard `Map.plus(Map)` operator expresses the same merge directly, so I will use `baseParams!! + (result as Map<*, *>)` and `params!! + (result as Map<*, *>)`.

The thing to confirm is that the semantics match. The standard operator returns a new map, and the right-hand entries win on duplicate keys. So event params override base params, and enricher params override the merged ones. I need to check whether `MapUtils.plus` used the same precedence and preserved order the same way. The not-null assertions and casts stay as they are. If `MapUtils` has no callers left, its import and possibly the helper itself can go. A test should send an event whose keys collide with base params and with enricher output, and check that the later source wins.